Sharing crashes when there are no attachment URIs to share. Building the multi-item share intent assumes at least one URI, so sharing text alone with an empty attachment list fails. A share with no attachments should produce a valid intent carrying only the subject and text.

In ShareIntents, the method building the multiple-send intent puts the subject and text extras on sendIntent and then always builds a ClipData. It seeds the ClipData from uris.get(0) and loops over the rest to add items. When uris is empty, that get(0) throws, so the whole share fails even though the subject and text are fine. I will put the ClipData construction and the setClipData call inside a check that uris is non-empty. With no URIs, the intent then simply has no clip data. I prefer this over an early return or a separate text-only path because it keeps a single intent shape. putParcelableArrayListExtra for EXTRA_STREAM stays as it is and still gets the list, empty or not.

A receiving app probably copes with an empty stream list, but that still needs a look. Tests should check three things. With an empty list, the method returns an intent whose clip data is null and which still carries the subject and text. With one URI, the clip data holds one item. With several URIs, the item count and order match the list.